When a guide page links to a page belonging to a different item, clicking the link does not show that page; the guide stays where it is. The linked page should open, and pressing Escape should return to the page the link was clicked on.

When ScreenOpener opens a screen, it first pushes the current NavigatableSimiScreen onto HISTORY. It then looks for any entry in HISTORY that isEquivalentTo the target and, if one is found, pops back to it. The screen that was just pushed is the one being left, yet it takes part in that search. A new GuideScreen for the linked page is probably judged equivalent to the open GuideScreen, for example because both share the same component. In that case the search matches the open screen itself, the pop loop stops on it, and the link just reopens the current page.

I will keep the pushed entry, so that going back still works, but skip it by identity (s != open) in both the anyMatch check and the pop loop. Entries that are the open instance are popped and dropped until a real earlier match is found. Checking identity rather than equivalence still lets a genuinely earlier equivalent screen be reused. GuideScreen also has to change: the link should open the new screen with returningTo(this), and its init must reread a linked page that is not one of the component's own pages. A test should click a link to another item's page, check that its heading appears, then press Escape and assert that the original page id is showing again.